The animated number display (`NumberText` and the `DateFormats.iconRow` path that restarts it) takes its style as an unclear wrapper type, `F0.L_2`, and unwraps it through `.real`. Callers should be able to pass a plain Compose `TextStyle`, so the API reads naturally and needs no wrapping.

Today `NumberText` accepts `style: F0.L_2` and passes `style.real` to `Text`. `DateFormats.iconRow` has the same parameter type and hands it to `SizedLambda` for recomposition restarts. In its default branch, `SizedLambda` casts its stored `textData` back to `F0.L_2` before calling `iconRow` again. The wrapper adds nothing but an indirection that callers have to build. I want `TextStyle` throughout: `NumberText` takes it and passes it straight to `Text`, and `iconRow` takes it too.

`SizedLambda` has to follow. Its constructor parameter becomes `TextStyle`, and the cast in the restart branch becomes `(TextStyle)`. Otherwise `SizedLambda` no longer compiles against the new `iconRow` signature. The `textData` field keeps its type; only the constructor parameter and the cast change. Callers of `iconRow` and `NumberText` probably still build the wrapper and need a look. A test should recompose an icon row and check that the number still renders with the given style and color after the restart.